Tapping certain push notifications does nothing or leaves the user stuck. A campaign (infotainment) notification never opens the campaign detail screen. Mobile-shop notifications that lack a target screen, product or ticket simply return and stay on this screen. In builds without ticketing, the activity finishes but then keeps running the shop code anyway. Each click should reach the right screen or end cleanly.

In handleNotificationClick the switch on the click type has several flaws. In the infotainment case, an Intent for CampaignDetailActivity gets built and the serialized infotainment is attached as "infotainmentData", but startActivity is never called, so nothing opens. In the mobile shop case, when R.bool.setting_trm_has_ticketing is false the code calls finish() and then falls through into the shop handling. That only queues the finish, so the ticketing code still runs. Further down, an empty clickedScreen, product or ticket makes the method return early. That skips whatever comes after the switch, which is probably the shared cleanup or finish for this trampoline activity.

So I call startActivity(intentCampaignDetails) inside the null check. I add a break right after finish() in the no-ticketing branch. I turn the three early returns into breaks so that control always reaches the end of the switch. I still need to check what the code after the switch does, for example whether it calls finish() again. Two finish() calls are harmless. Note that the break inside the nested product and ticket cases only leaves the inner switch, and the outer case's break should follow it. Tests should cover four paths: an infotainment click opens the detail screen, a ticket-less build does not call TrmTicketing, an empty product or ticket calls nothing in TrmTicketing, and each path ends the activity.